MedicalStateActivity still depends on the old lib.app.common base classes and on AppIds view-id constants. The rest of the module now uses the com.xx.common base and the generated R ids. Until this screen is brought over, it no longer fits the shared base activity and its back and done buttons cannot be wired up.

Right now MedicalStateActivity extends BaseActivity from lib.app.common.base and overrides createCallback(), which returns null. Its onClick compares v.getId() against AppIds.ViewIds.titleBack and AppIds.ViewIds.doneButton, and both call finish(). Sibling screens such as MedicalSubmitActivity and RoomInfoActivity are moving to com.xx.common.base.BaseActivity, whose hook is called getContract(). They are also dropping AppIds in favour of com.xx.hwt.R. This activity has to follow or it stops compiling against the new base.

I will switch the BaseActivity and BasePresenter imports to com.xx.common.base and rename the override to getContract(), still returning null since this screen has no contract. I will replace the AppIds lookups with R.id.title_back and R.id.done_button. The behaviour must not change: both ids finish the activity and any other id is ignored. I still need to check that the layout behind MedicalStateBinding actually declares title_back and done_button. A quick check should confirm that tapping either one still closes the screen.